If ads are stopped while the idle config request is still in flight, the cancelled request's failure still gets reported as an idle error. The session then ends a second time, or with a spurious error. Stopping during the fetch should end the session exactly once, with no error.

Right now both getConfig onFailure callbacks in IdleController call onIdleError("getConfig Failure") directly on the OkHttp callback thread. When stopAds cancels the in-flight call, OkHttp fails that call with an IOException. That failure runs through the same path, so listeners get an error after stop has already produced "complete" and "all". My approach is to post the handling to the main looper and raise the error only if adsPlaying is still true and the call was not cancelled. Running it on the main thread also serialises it with stopAds, which avoids a race on adsPlaying. While I'm in there, the "device cant run ads" onResponse never closes its response, so I'll close it.

The test binds a ServerSocket on localhost:18089 that never calls accept and never answers. This is probably where the test config points. It starts with "smarttv", stops, and idles the main looper for a while. Then it asserts that the events are exactly "complete" and "all", with no error entry.